Three things in the directed graph class are wrong. Cloning a graph turns every edge into a self-loop instead of keeping its original start and end nodes. Asking for the number of nodes of a class that was never added throws a NullPointerException instead of returning zero. The transitive closure can add more than one closure edge from a root to a node reachable by several paths. All three should behave correctly, because clones, node counts and closures feed other graph operations and currently give wrong results or crash.

In the clone routine, the second pass over nodes_ takes each node's getComingEdges() and pairs the node with the edge's getTo(). For an incoming edge, getTo() is the node itself, so each cloned edge gets the same node at both ends. The fix is to iterate getGoingEdges() instead. Then the node is the start, getTo() is the real target, and each edge is visited once from its source. Switching to getFrom() while keeping incoming edges would also work, but the pairing with getTo() already fits outgoing edges, so changing the edge set is the smaller change.

getNumberOfNodes unboxes nodeCount.get(clazz) directly, and the map returns null for a class that was never counted. I'll read the Integer first and return 0 when it is null. Counts for classes that were added stay as they are.

TransClosCalculator.searchCriteria currently stops only at rootNode_ and otherwise creates a closure edge for every node it is asked about. If the search reaches the same node over two paths from one root, that probably creates duplicate edges. I'll keep a HashSet of nodes visited from the current root, cleared in setRootNode. A node already in the set gets DONT_FOLLOW, which also stops re-expanding it. The root check stays, so no self-loop appears over a cycle.

Tests should check that a cloned edge keeps its distinct endpoints, that getNumberOfNodes returns 0 for a class never added, and that a diamond-shaped graph gives exactly one closure edge per reachable node. A further test should reuse the calculator with a second root, to confirm the visited set is reset.